markAsAppContacts in LiveDataStore takes its list of contact numbers as a type whose name and origin are unclear. It should take the protobuf library's string list, the type generated message classes return for repeated string fields. Callers can then hand over server-reply contact numbers directly and the build compiles against the protobuf runtime.

Today markAsAppContacts takes an `al` from `com.google.b`. It loops over it as Strings and, for each number, fills a ContentValues with isAppContact set to 1. I can't tell what `al` is meant to be. The response handling code now imports generated classes under com.calbelia.proto, and their repeated string getters probably return ProtocolStringList. So the contact list from a reply should be passable with no conversion.

I could widen the parameter to List<String> or Iterable<String>. Since ProtocolStringList is a List<String>, that would also accept the reply list. But I'm matching the exact type the generated getters return, which keeps the change small. The loop body stays the same because it only iterates Strings. I still need to check every caller of markAsAppContacts, and any other place that still refers to `com.google.b`, so the build resolves against the protobuf runtime.

A test should pin down two cases. A list of numbers marks exactly those rows with isAppContact = 1, and an empty list updates nothing.